On the new-SMS recipient picker, opened from the SMS compose screen with some control units already chosen, two things go wrong. When a search term is replaced by a different one, the list seems to filter only what the previous search left, so units that should match do not appear. And a choice the user makes among the preselected units does not reliably survive a screen rotation. Every new search should look through all units, and the user's picks should come back unchanged when Compose is pressed after a rotation.

The picker is NewSmsTabsActivity, started with caller "NewSmsActivity" and a controlUnitList of integer ids that arrive preselected. The search field newSmsContactsSearch filters newSmsControlUnitList. The symptom points to the filter working on the already narrowed list rather than on the full set. After "WEL" only WELL6 remains, so "PUMP" then finds nothing, even though PUMP7 exists. I still need to look at how the adapter keeps its data. Probably it should keep the full unit list apart from the visible one and rebuild the visible list from the full list on every query.

The second part is state over recreation. Preselection likely comes from the intent extra. If the checked set is rebuilt from that extra in onCreate, a user's change is lost on rotation and the original preselection comes back. The selection has to be saved in instance state, or held in something that survives configuration changes, and the intent only used on first creation. The edge case is a user who unticks a preselected unit: that choice must not be restored to ticked.

The test should chain both problems. It preselects WELL6 and PUMP7, types "WEL" and then replaces it with "PUMP", and taps the first row, which only exists if the replaced search found PUMP7. That tap unticks PUMP7. Then it recreates the activity and presses Compose. The controlUnitList in the result intent must hold exactly one unit, WELL6. That checks the search, the toggle of a preselected unit and its survival over rotation together.